This class carries small pieces of redundant code that make it harder to read. One is a position computed as Height * 4 / 5 minus zero. Others are several boolean checks on the BT_me and BT_other flags that wrap an already-boolean comparison in a "? true : false" ternary. The goal is to simplify these so the intent is clear at a glance, with no change in behaviour.

In the drawing routine, y is set to Height * 4 / 5 - 0. The subtraction does nothing, and it only suggests that an offset was meant to be there. Three checks compare BT_me & BT_other against 0x0001, 0x0002 and 0x0003, and each wraps the boolean result in a ternary that returns true or false. These are the same expression stated twice. I am simplifying them in place. I am not refactoring the three checks into one helper that takes a mask. The first check uses != 0 while the other two compare against the mask itself, and for 0x0003 that means both bits must be set. A shared helper would have to keep that difference and would hide it. I also leave the early guards, including the (BT_other & 0x0104) test, as they are.

This is part of a wider tidy-up of dead or redundant code in the sound, Bluetooth and game classes. Those files are handled separately. Nothing here should change results. A quick check that the three predicates return the same values for representative BT_me and BT_other masks would pin that down. So would a check that the sprite still draws at four-fifths of the screen height.